The save screen's observer doesn't build against the current project. It casts Glide.with(...) to a GlideRequestBuilder type, expects click streams to emit ClickEvent objects, and reads the view model's banner and bulletin data through a method named d(). None of these match what the other save-screen classes now use. The code needs to compile again with no change in behaviour. The banner image still loads, a tapped banner still opens with white placeholder and error colours, and clicks still pass only once bulletin or banner data exists.

SaveObserver does three jobs. It observes the banner list and loads the first picture into bannerImage. An empty list leaves the old image in place. As the XBanner item loader, it loads each HttpBeanBanner's picture with white ColorDrawable placeholder and error drawables. As a Predicate, it lets a click through only once viewModel.bulletin (kind 0) or viewModel.banners (the default kind) holds a value. The problem is the types it leans on. It casts Glide.with(...) to GlideRequestBuilder and casts the click object to ClickEvent. It reads the view-model values through d(), the same odd accessor the sibling classes use for reads, while they write with g().

The neighbouring classes are moving to plain types. SaveMapper and SaveConsumer cast click emissions to kotlin.Unit, which is what RxView clicks probably emit. They read live data with getValue() and write with setValue(). SaveCallback now uses PermissionUtils.SimpleCallback. So I'll match them here rather than keep a bridge for the old names. The Glide calls lose the cast and go through the standard RequestManager. load exists there and returns a RequestBuilder that has placeholder, error and into, so the calls work as written. The predicate casts to Unit and checks getValue() != null. Both imports, event.ClickEvent and app.glide.download.GlideRequestBuilder, get dropped.

Behaviour must not drift. The size() > 0 guard stays, so an empty list is still a no-op. The null checks in the predicate stay, so SaveMapper, which casts getValue() to HttpBeanBulletin or List, never runs before the data arrives. The getClass() call on obj still works as a null check. A test should cover three things: a click filtered out while banners is null and passed once it's set, the first banner's URL reaching the image view, and an empty list leaving the view untouched.